The home screen re-registers its colour-change broadcast receiver on resume through an opaque helper, `e_2.i0`, whose exported status is unclear. The registration should instead be explicitly not exported, so only the app itself can trigger colour changes. It should also be readable and consistent with the activity's other receiver registrations.

Right now `HomeActivityContent` listens for lifecycle events. On `ON_RESUME` it calls `e_2.i0(context, colorReceiver, IntentFilter(...CHANGE_COLOR_CUSTOM))`. The name tells me nothing, and I can't see from the call which export flag, if any, reaches the platform. Newer Android versions require an explicit exported or not-exported choice for context-registered receivers. The colour broadcast is internal, so it should be marked not exported. `HomeActivity.onCreate` makes the same kind of call for `homeReceiver` and `colorReceiver`, so I'll switch both places together rather than patch one.

I'll use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. It is the standard AndroidX call, it handles older API levels, and it states intent at the call site. Keeping the `e_2` helper would keep the behaviour hidden. The `d_2` import stays, because it is probably still used elsewhere in the file.

One open point needs a look: registering on every resume plus once in `onCreate` may double-register `colorReceiver`. A test should confirm that in-app colour broadcasts still arrive and that broadcasts from outside the app do not.